Every place that opens the shared "fukex_settings" preferences file passes a bare 0 as the mode argument. This includes the toggles for exit prompt, background playback, skip silence, skip unavailable and replay gain, plus the amplifier, bass boost, lock timeout, biometric and playback slider code. A reader has to know, or be told in a comment, that 0 means private mode. The call sites should state the mode by name so the intent is obvious at a glance. Behaviour, stored keys and the file name must stay exactly as they are.

Right now each branch of PreferenceToggle's switch reads the boolean argument and opens "fukex_settings" with mode 0. It writes one key with putBoolean (exit_prompt, background_playback, skip_silence, skip_unavailable or replay_gain_enabled), calls apply(), and then sets the state value. A comment above the first branch explains that 0 is Context.MODE_PRIVATE. That comment only exists because the literal hides its meaning. The same bare 0 shows up in the other call sites that open this file, including the calls that pass through helpers such as PrefsHelper.getPreferences, PrefsHelper.editPreferences and a0.a_2.c.

The fix is to pass Context.MODE_PRIVATE at every call site. That constant's value is 0, so nothing changes at runtime: the same file, the same access mode, the same apply() timing. I also considered pulling the whole getSharedPreferences("fukex_settings", …) call into one shared accessor, since the switch repeats it five times almost word for word. That would be a broader refactor that touches a lot of code for little gain here. The named constant fixes the readability problem without changing structure. Once the name is in the code, the part of the comment explaining what 0 means is redundant. I'll cut it down to the note that every kind uses the same file and keep the apply() explanation.

I need to apply the change consistently. That means the Java call sites, where Context is already imported because context is typed as Context, and the Kotlin SuspendJob call, where Context is already referenced through the cast. I also need to cover the helper-based calls in AmplifierSlider, BassBoostAction and PlaybackSliderHandler, and the direct calls in SettingsUtils, which uses its SETTINGS constant. Each of those files should be checked to confirm Context resolves there. Other readers of "fukex_settings" across the project probably still pass 0 and should get the same treatment so no literal is left behind.

There is no behavioural edge case, because the argument value is identical. A test would only need to pin down that toggling each kind still writes its key to "fukex_settings" and updates the state. For example, writing true for kind 2 should leave skip_silence true in that file. Any existing preference tests should pass unchanged.